Launching a coroutine from the compiled code fails. The suspend block expects its receiver to be an n60 scope and its continuation an n40, but kotlinx.coroutines starts it with its own scope and continuation types. Launched blocks should run, suspend and resume normally.

Right now CoroutineBuilders.launch casts the Function2 block to suspend CoroutineScope.() -> Unit and hands it straight to kotlinx's launch. kotlinx then invokes it with its own coroutine object as the receiver and its own continuation. The body of a compiled suspend lambda casts those two arguments to n60 and n40, so it probably throws a ClassCastException on the first call, or later on a resume. Making kotlinx's internal objects implement n60 is not possible, and starting the block by hand would lose launch's Job, context merging and cancellation.

My plan is to keep kotlinx's launch and give it a small Kotlin suspend lambda. Inside, a private helper uses suspendCoroutineUninterceptedOrReturn to get the real continuation. It wraps the receiver with n60.receiver and the continuation with n40.of, then invokes the block and returns whatever the block returns. If the block returns COROUTINE_SUSPENDED, that value goes back to kotlinx unchanged, so resumption has to go through the n40 wrapper to the real continuation. I still need to check that n40.of and n60.receiver do that and accept an existing n60.

The defaults bit and the null-context handling stay as they are. A test should launch a block that casts its receiver and continuation, suspends, resumes and completes. It should also check that cancelling the returned LaunchedJob reaches the block.